At the start of a new betting round, every seat's bet should be cleared as it goes into the pot. Seat 1 keeps its old chipin instead, so its stale bet stays on the table and its per-round state is wrong.

In GameInfo, seat_arr holds the seats, and two loops skip its first slot. One walks the seats and checks each state, treating null or empty specially, before notify_subui(72). The other is reset_seatchip, which sets chipin and has_chipin to 0. Both start at index 1. Seat numbers run 1–9, and the first loop stops before 9, so seat_arr is probably zero-based, with seat 1 at index 0. If so, both loops never touch seat 1. get_seatinfo likely maps seat i to seat_arr[i-1], but I still need to check that.

The fix is to start both loops at 0 and keep their upper bounds and null checks. I won't switch to a one-based array of ten slots, because other code indexes seat_arr directly and would all need to change. A test should play a hand to showdown and assert that when a new betting round opens, get_seatinfo(1).chipin is 0.